When a user opens the data-analysis store picker and taps a store, the app should open that store with its id and name. No test covers this path today. A regression there would send the user to the wrong store or to an empty one without anyone noticing.

The store tests already log in, wait for asynchronous lists to fill with waitUntil and indexOf, and check what the backend holds. The data-analysis entry point has no test. DataManageActivity is launched with a "type" extra, and type 0 probably means the analysis picker. It shows stores in a PullToRefreshListView, and tapping one should start the next activity with the store's "id" and "name" extras. If the adapter's click handler or the extra keys drift, nothing would catch it.

I will add a test that follows the user's path. It logs in as 13900000001, builds DataManageActivity with type 0, waits until "天河一号店" appears, and clicks that row through the adapter's view. It then reads the next started activity from the Robolectric shadow and checks that id is "2001" and name matches. I click the row view instead of calling onItemClick directly, because the listener is probably set on the row itself. Pinning both extras catches a mix-up between ids and names. The test relies on the store fixture that the existing tests seem to use, which probably has id 2001, and that still needs checking.